The custom title bar anchors its back button, title, right-hand text and divider line to the bottom of the view. When the bar is given more height than its content row, for example to sit under a translucent system status bar or to hold extra content below, the controls drift down instead of staying in a fixed row at the top. They should stay pinned at the top, with the divider directly beneath that row, whatever the bar's overall height.

In StatusBar, the RelativeLayout adds ivBack, tvTitle and tvRight with a height of `height` and the ALIGN_PARENT_BOTTOM rule. The divider `line` is a 1-pixel MATCH_PARENT view, also bottom-aligned. So the row always hugs the bottom edge. That is fine only while the bar's measured height equals `height`, and it breaks as soon as the parent is taller. I drop ALIGN_PARENT_BOTTOM from the three controls. RelativeLayout then places them at the top by default, and the horizontal rules (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT) stay as they are. For the divider I set topMargin to height - 1 so it fills the last pixel of the `height`-tall row. I could instead add BELOW against one of the views, but tvRight starts GONE and the views have different widths, so a margin tied to `height` is simpler and always exact.

Edge case: the divider now marks the bottom of the row, not the bottom of the whole view, which is the intent. Callers that made the view taller and relied on bottom alignment, probably for status-bar padding, need a look, since their extra space now sits below the row. A test should lay out the bar taller than `height` and check that ivBack, tvTitle and tvRight have top 0 and the line's top is height - 1.